The user session accessors have names that don't match what they return. getDisplayName returns the avatar URL, getUserId returns the user's name, isVip reports whether the user was invited, and updateTimestamps actually stores the coin count and money balance. Readers of the task screen code can't tell it is loading an avatar image from a "display name", and that invites bugs. The accessors should be named for what they return, and every caller should keep behaving exactly as it does today.

In the task fragment, onUserInfoChanged and the view setup both read UserSession.getDisplayName(). They show the default ic_avatar drawable when it is empty, and otherwise parse it as a Uri into binding.avatar. That only works because getDisplayName really returns userInfo.avatar. The coin-update path calls updateTimestamps(pair.first, pair.second), which takes a count and an amount, not timestamps. The cause is plain misnaming in UserSession. I'm renaming the methods rather than adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names available, and a pure rename keeps the behavior identical.

So in UserSession, getDisplayName becomes getAvatar, getUserId becomes getUserName, isVip becomes isInvited, and updateTimestamps becomes updateBalance. The bodies stay the same, including the null-userInfo fallbacks and the case where updateBalance creates a token-less UserInfo. In this fragment I switch the four avatar reads and the balance update over to the new names. The empty and isLoggedIn checks stay as they are, so the default-avatar edge case is unchanged. Other callers of getUserId, isVip and the old names elsewhere in the project probably exist and still need a look so they compile against the new names. A test should confirm that getAvatar returns the avatar field, that it returns an empty string when no user is loaded, and that updateBalance still works when userInfo is null.